When a user refuses the camera or location permission that a web page asks for, the page is simply denied. Nothing tells the user why, and nothing offers a way back. This is worst when the refusal is permanent, because after that the system will never ask again. What is wanted is for the app to respond to the kind of refusal. If it is permanent, a dialog should offer to open the app's settings. If the system says a rationale should be shown, a notice should explain why. The page is told no only once the user dismisses the dialog, so its answer matches what the user finally chose.

Today askPermissions in MainActivity runs grant when everything is allowed. Otherwise it calls refuse with a kind, and the comment says that kind is always 0, meaning any denial. The camera path (PermissionRequest) and the geolocation path (onGeolocationPermissionsShowPrompt) therefore deny the page straight away, and they do it the same way whether the user refused once or refused for good. I want the refusal kind to carry real information: 1 for denied for good, 2 for a rationale to show, and 0 for any other denial. The callers can then show a dialog for kinds 1 and 2. The KPermissions RequestOutcomeHandler takes its actions in the order denied, permanently denied, rationale, granted, so I have to check how those callbacks combine before I settle on the value passed to refuse.

The page's answer has to wait for the dialog. I don't want to answer the page and also show the dialog, because then the page's state would be settled before the user has picked anything. For the permanent case, Cancel denies the request and the settings button sends the user to the app's settings. I still need to decide what the page hears on that path, probably a denial as well, since the page's request has to get an answer either way. For the rationale case, OK tells the page no. For plain denial, nothing changes.

The tests in PageToolsTest need to pin that timing down. After userRefuses and a looper idle, the camera request must not be denied yet. It becomes denied only once the negative button of the latest AlertDialog is clicked. For location, the test sets shouldShowRequestPermissionRationale to true for ACCESS_FINE_LOCATION before refusing, checks that located stays null, then clicks the positive button and expects false.